When an alarm notification for a recorder channel comes in late in the evening and the user opens playback from it, two things go wrong. In the calendar, today's date can show as a future day and cannot be picked, even though it has already begun. The playback file thumbnails are also not tied to the channel the alarm came from, so a file can show a picture from the wrong device or channel. Today should always be pickable, and every file should show its own channel's thumbnail. A regression test should cover this path.

In the calendar dialog, `CalendarDlg` builds each day cell by cloning the month's calendar `c` and setting the day of month. It then marks the cell as future with `day.after(today)`. That compares full instants, so the clone keeps the time of day `c` already had. When playback is opened from an alarm at 23:58, that time is probably carried over. Today's cell then reads as 23:58 today, which is after "now" for most of the day, so it is greyed out as future. The fix is to compare whole days only. I will use year times 1000 plus day of year on both sides, the same year and day-of-year idea the `selected` check next to it already uses. Clearing the clone's time fields would also work, but it is easier to get wrong against whatever `today` holds.

For the thumbnails, `VideoRecordAdapter` registers with FunSDK in its constructor. Unless `update` is called later, it probably has no device or channel set. I will have the constructor call `update` with `DataCenter.Instance().strOptDevID` and `nOptChannel`, so the device in operation applies from the start and a later `update` can still name another. I still need to check that the alarm path really sets those `DataCenter` fields before the adapter is built.

The test drives the real path. It logs in with the demo account and builds `PushResultActivity` with a new `SHOP` serial, channel 3 and an alarm time of yesterday 23:58. It clicks playback and starts `PlayBackActivity` from the intent that was started. It then checks that a thumbnail named for Shop's channel 3 at 39600 seconds (11:00) exists in `PATH_PHOTO_TEMP`. Next it taps the right end of the title to open the calendar. If yesterday was in an earlier month, it moves one month forward with the "›" cell. It then picks today's day and checks that the shown time starts with today's date and "09:".

That month step matters for the test helper. `cell` finds the ViewPager page in front by comparing each child's left edge with `getCurrentItem() * getWidth()`. After paging forward, the page that is actually visible is the one at the pager's scroll position, so I will match `getLeft()` against `getScrollX()` instead. This is probably more reliable if the item index and the scroll position ever disagree, for example while an animation is still settling.